The screens that drive the composer call it under several different names for the same operations. This host screen uses compositeKeyHash, getCompositionContext, startNode and endGroup. Sibling screens use currentCompositionLocalScope, currentCompositionLocalMap, changedValue, startReplaceableGroup, or one-letter calls. The code is hard to read and review, and anything built against a single composer surface breaks on the odd names.

The human-check host screen should use the same composer vocabulary as the rest of the UI code. Its layout, branching and node reuse must stay exactly as they are.

Today the human-check host builds an outer box and, on one liveness path, an inner column. In both places it reads the key hash with Long.hashCode(composer.compositeKeyHash) and takes the composition context from getCompositionContext(). It measures the modifier, then opens the node with startNode(). The comments say a node is created from the factory while composer.inserting is true and reused on later passes, with only its properties updated. Every branch then opens a group and closes it with endGroup(false). The box and column nodes are closed with endGroup(true).

The problem is the naming, not the behaviour. The surrounding screens are moving to one set of names: compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, startReplaceGroup, changed, consume, shouldExecute and end. Some, such as the comparison and screen-factory code, already open their layout nodes with startReusableNode. This file is one of the stragglers. Until it matches, the same operation appears under three or four names, and a reader has to check each time whether they really do the same thing.

I plan to rename call sites in place rather than add aliases or a wrapper on the composer. Aliases would keep both vocabularies alive, which is the thing I want to end. The mapping is mechanical:
- compositeKeyHash becomes compoundKeyHash.
- getCompositionContext becomes getCurrentCompositionLocalMap, still typed as ComposeContextHolder.
- endGroup(x) becomes end(x), keeping the same boolean, so node-closing calls still pass true and group-closing calls still pass false.

The one rename I want to be careful with is startNode to startReusableNode. The comments here describe create-on-insert and reuse-afterwards, and startReusableNode is what sibling layouts use for the same pattern. Still, I should check that startNode was not doing anything different before I treat the two as interchangeable.

Group balance is the edge case that matters. Several paths are delicate:
- The busy path opens an empty group, startGroup(984675579), purely so both sides leave the same structure.
- The column is closed with end(true) followed by end(false) for the null-challenge group.
- A final end(false) closes the liveness group opened before the two effects.
- The outer box closes with end(true) after all branches.

I leave the startGroup calls themselves alone. I only make sure each close keeps its flag and position, so every open still has exactly one matching close. The comments that mention endGroup(true) and endGroup(false) by name now refer to calls that no longer exist under that name, so they need a look afterwards.

Beyond this file, the same renaming has to reach the other screens that still use the old or one-letter names. That includes the changedValue checks in the dirty-bit computation, startReplaceableGroup, currentCompositionLocalScope and currentCompositionLocalMap, and the single-letter O, X, p and j calls in the task content. Otherwise the inconsistency just moves elsewhere. I also need to confirm the composer type exposes every new name, since anything missing fails to compile.

For testing, compiling is the first check. Beyond that, a test should compose the host once and then recompose it. It should check that the outer box and the column node are created on first insertion and reused, not recreated, on the next pass. It should also switch between branches: the robot question, the error frame, the bullets, progress, liveness busy and not-busy, retry, error banner, success and the choice dialog. Each switch should leave the slot table balanced and the visible screen correct. The busy/not-busy toggle on the liveness path is the case most likely to expose a misplaced end.